The player's profile picture is not kept in one dependable place. The profile screen and the account screen read it through two differently named lookups, so it is unclear whether they always show the same picture. I want one stored profile picture that both screens show. When no picture has been saved, or the stored one can't be read, the screens should show nothing rather than fail.

Today `CacheStore` only wraps the three preference files: `preferences`, `sessionPreferences` and `encryptedPreferences`. `ProfileViewModel.refresh` reads the photo with `preferenceService.getProfilePhoto()`. `AccountViewModel.updateState` reads it with `showProfilePhoto()`, both up front and again after the balance loads. I want a single source. A bitmap doesn't belong in a preference file, so I'll write it as a PNG in `context.cacheDir` under a fixed file name.

I'll add three methods. One returns the `File`, which may not exist yet. One reads the picture, checking that the file exists before calling `BitmapFactory.decodeFile`, which returns null for a corrupt file, so the caller gets null in both cases. One saves the picture by compressing into the file's output stream inside `use`. The quality argument doesn't matter for PNG. The cache folder can be cleared by the system, and returning null covers that.

Both view models then call `getCachedPicture()`. Whatever sets the picture probably needs a look so that it calls the new save method. In `ReadBarcodeViewModel` I'll set `isGuest` to the negation of `isLoggedIn()` instead of calling `isGuest()`.

Tests should cover these cases:
- Saving and then reading returns a bitmap with the same dimensions.
- A missing file returns null.
- A file with garbage bytes returns null.